Several spots in the news article screen and nearby code use names that say nothing about what they hold. Examples are callback parameters called s, i, s1 and view1, and local intents called intent2 and tintent. The same goes for helper names like putPageFlag and putWebFlag, and a counter key just called NEWS. Readers have to look these up to follow the code, which slows reviews and invites mistakes. The names should say what each value is, and nothing the app does should change.

In this fragment, createWebViewClient returns a WebViewClient. Its shouldOverrideUrlLoading takes the URL as s and builds an intent named intent2, which opens Fn_NomalActivity with page type 1 and that URL. Its onReceivedError gets the error code, description and failing URL as i, s and s1, hides mWebView, calls super and shows a toast. The Runnable posted to mHandler builds tintent with page type 1 and the article id, finishes the host, then starts the activity. None of these names says what the value is. I'll call them url, intent, errorCode, description and failingUrl, which match the meaning of the framework parameters.

I only want renames here. I could also restructure the duplicated intent-building into a helper, but that would mix a behavioural edit into a naming pass. The Runnable keeps its order: it still finishes the host before calling startActivity and applyEnterTransition. The existing comment explains that order, so I'm leaving it as it is. Parameter renames are local, and the super call must pass the renamed arguments through unchanged.

The same pass covers other files. IntentUtils.putPageFlag becomes putHideBottomLayout and putWebFlag becomes putDayMode, so every caller has to switch: LeftFm, Fk_Setting and LoginTest. Probably others do too, and I'll search to find them. MessageCounterStore.NEWS becomes KEY_NEWS_COUNT to match its sibling keys, while its string value stays "news_count". Stored counts therefore keep working. The existing tests should pass unchanged apart from the renamed calls.